The home list adapter inflates its native-ad row from a raw numeric resource ID (2131558458). That number says nothing about which layout it is, and it can break when resources are renumbered. The ad row should be inflated by its named layout resource, so the code is readable and stays correct across builds.

In HomeListAdapter.onCreateViewHolder, view type 1 gets a HomeListHolder built through AdapterHomeListBinding. Every other type gets a HomeListViewHolder whose view comes from layoutInflater.inflate(2131558458, parent, false). That integer is a generated resource ID hard-coded into the source. Nobody can tell from the code which layout it points at, and nothing guarantees it will match after the R class is regenerated. The layout it should refer to is probably adapter_home_list_native_ads. I'll confirm that it exists under res/layout and that it holds the views HomeListViewHolder looks up. I'll reference it as R.layout.adapter_home_list_native_ads and import com.pelrevio.cam.dr.R, because this file doesn't import R yet.

The branch on viewType stays the same, and so do both holder types. Only how the ad layout is referenced changes. I'm not moving the ad row to view binding. The holder is built from a plain View together with the adapter, and switching to binding would reach beyond a straightforward fix. HomeVideoSwapAdapter has the same pattern, and I'm changing it to R.layout.adapter_home_video_swap_native_ads alongside this one. Other files with literal layout IDs still need a look. To test this, build the list with an item whose view type isn't 1 and check that the native-ad row inflates without a resource-not-found crash.